The generated Epoxy data-binding models, starting with DividerGrey1dpBindingModel, are written against short, unclear names for the base class, interfaces, listener types and overridden methods (o_2, v0_2, r1_2, d2, N2, H2, M2 and similar) instead of Epoxy's public API. That makes them hard to read and review, ties them to names that probably don't match the Epoxy library the app builds against, and hides which framework hook each method serves. I want these models to extend and override the real Epoxy and androidx types and methods so they compile against the library and read plainly.

Right now DividerGrey1dpBindingModel extends com.airbnb.epoxy.o_2 and implements v0_2 with holder type o_2.a_2. Every hook it overrides has an unclear short name: d2 adds the model to a controller by calling controller.addInternal and then e2, d3 and e3 are the two data-binding variable setters, N2 unbinds, x0 and U1 run after and before binding and call O2 to check the model wasn't mutated, B2 marks a mutation, H2 resets, and J2, K2, p2, M2, j2 and z2 cover show, hide, span size, default layout and layout. Annotations show up as d.q0_2 and d.j0_2. None of this can be checked against Epoxy's documented API, and each method's intent survives only through the comments.

What I need is for each of these to map onto the real member it stands for. The base becomes DataBindingEpoxyModel, the interface GeneratedModel<DataBindingHolder>, and the four listener fields use OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The overrides become addTo, setDataBindingVariables (both overloads), unbind, handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged, reset, show, hide, spanSizeOverride, getDefaultLayout and layout. Listener callbacks become onModelBound, onModelUnbound and so on, and the validation call becomes validateStateHasNotChangedSinceAdded with the same messages. The annotations become androidx Nullable and LayoutRes. I'd rather use library calls than reach into internals, so addTo goes through super.addTo followed by addWithDebugValidation, and spanSizeOverride goes through super.spanSizeOverride instead of writing the inherited field j directly.

The id methods need the most care. The id overloads already call super.r2 through super.u2 so they never loop back into the matching overrides, and the r2 through w2 overrides forward to id, setKeys and setNumberIds. With real names, the super calls become super.id(...), which skips this class's overrides, so nothing recurses. The forwarding overrides that only existed to satisfy the unclear base names go away. The exceptions are the varargs id(CharSequence, CharSequence...) and id(Number...), which I still override to return the concrete type by delegating to setKeys and setNumberIds. layout gets the same treatment through super.layout.

The listener setters have the wrong names for their types. onVisibilityChanged takes the bound listener and stores it in onBindListener, and onBind takes the visibility-changed listener and stores it in onVisibilityChangedListener. I keep those fields' assignments as they are. I add overloads so that onBind given an OnModelBoundListener and onVisibilityChanged given an OnModelVisibilityChangedListener reach the setter that stores that type. Overload resolution by parameter type keeps these from calling each other in a loop. Callers who use the names that match the types end up writing the right field.

The same conversion applies to the other generated models. BodyTextBlue16BindingModel and GeneralItemBindingModel need their W0 calls changed to setVariable. BodyLeft16Margin24BindingModel switches its explicit imports to the real Epoxy types, and its builder interface changes from models.CountModelBuilder to app.models.CountModel, so that interface probably needs a look. The builder interfaces, such as PlainItemModelBuilder, still need checking to confirm their signatures use the new parameter types, for example styleBuilder taking a SpanSizeOverrideCallback.

A test should build the model against Epoxy and check these behaviours:
- reset nulls all four listeners.
- onBind with a bound listener results in onModelBound being called from handlePostBind before the mutation check.
- unbind calls onModelUnbound.
- setDataBindingVariables with a previous model of another type, or null, falls back to the full bind, which writes nothing here.
- getDefaultLayout returns R.layout.divider_grey_1dp.
- styleBuilder sets the span size callback.
- The id and setKeys variants return this without overflowing the stack.